MultiLambda, a Function1 whose caseId picks among many callbacks, declares its own types for values that actually come from Compose: the focus node, the text value, the text layout, the decoration style and the enter transition. Those types do not match what Compose hands to these callbacks and what neighbouring code now uses, so the class cannot be built against the real Compose API. I want MultiLambda to use Compose's own types and accessors throughout, with every case keeping its current behaviour: text-change notification, selection highlighting, line-count tracking, enter animation and focus-ancestor search.

MultiLambda routes one invoke through caseId, and several branches read Compose objects through types the class declares itself. Case 18 casts its argument and its stored first value to FocusNode and walks ancestors looking for a FocusNode. The text-change branch reads a TextValue and its text field. The drawing branch treats the layout as a TextLayout and the painter's content as a TextValue. Case 9 reads painter.lineCount off a TextLayout. The decoration fallback uses StrokeStyle.DEFAULT, and the enter branch reads a TransitionSpec. The runtime objects are Compose's FocusTargetNode, AnnotatedString, TextLayoutResult, TextDecoration and EnterTransition, so these declarations and casts fail against the library.

My fix is to name the library types directly and to use their public accessors instead of raw fields: getText() on AnnotatedString, getLineCount() on TextLayoutResult, and getTail$ui_release() on NodeChain, because tail is internal in Kotlin and Java only sees the mangled getter. Adding a wrapper or adapter around each Compose object would also compile, but it would add a conversion at every call site for no gain. Other classes that receive the same values are switching to the same types, for example TextLayoutResult in ActionLambda2 and AnnotatedString in ComposeLambda5, so plain library types keep all of them consistent. The constructor for case 18 has to take a FocusTargetNode too, so the stored first value and the cast in invoke agree.

Behaviour has to stay the same in each case. The text branch still compares the old state with the new text before overwriting it, and fires the callback only when the two differ. The selection branch still checks that mapped offsets satisfy 0 <= start <= end <= length and throws the same "Start(...) or End(...) is out of range" message, now using getText().length(). An empty selection still draws nothing. Case 9 still writes the line count only when the tmdb id and the media type both match the selected item. Case 18 still returns early when the visited node is the starting node, and still throws "visitAncestors called on an unattached node".

The decoration fallback needs care. A null stroke used to default to StrokeStyle.DEFAULT. Once the field is typed as TextDecoration, the only sensible default is TextDecoration.Companion.getNone(). I need to check that whatever consumes strokeStyle later in that branch expects a decoration and treats "none" the way the old default was treated.

A few spots probably still need a look because they are not renamed here. In the text branch, the equals comparison still reads textLayoutState.value.text while the lines after it use getText(). The drawing branch still reads drawCommand.painter from what is now a TextLayoutResult. Both need checking against the real API. The enter-transition branch only assigns a local in ordinals 0 and 2, so the retyping there changes no behaviour. I also need to confirm that the nodeOf.z field and the NodeKind-typed walk still line up with NodeChain, and that the other changed files (UiActionLambda's Outline and Stroke, the weight helper's Modifier) compile together with this one.

Tests should pin these down. The text callback fires once on a real text change and never on an equal value. The selection range check throws for start 2 and end 9 on a 5-character text, and an equal start and end draws nothing. Case 9 stores getLineCount() only when both id and media type match. Case 18 finds the nearest FocusTargetNode ancestor, returns no change on the starting node itself, and throws on an unattached node. A null decoration should fall back to none.